The image saver service has places where the input image-or-video and its URI are held as plain Object-typed locals and then cast back to their real types on each use. The logic is correct, but the casts are noisy, hide the real types from the compiler, and make the orientation code harder to read and maintain. The saving and orientation paths should use their proper types directly, with behaviour unchanged.

In the thumbnail/save path, the parameter inputImageOrVideo is copied into a java.lang.Object local, inputImageOrVideo1, and then cast back to InputImageOrVideo twice: once to call isVideo() and once to call getSourceUri(). In resizeAndFixOrientation, the result of getUri() is stored as java.lang.Object and later cast to Uri when it is passed to ExifOrientation.applyOrientation. None of this changes behaviour, since the casts always succeed, but it defeats type checking: a wrong cast would only fail at runtime. It also makes a reader wonder why the values were widened. The clear fix is to call methods on inputImageOrVideo directly and to declare inputUri as Uri. That removes the throwaway alias and all three casts. I'm not adding wrapper helpers or changing method signatures, because the parameter already has the right type.

I need to keep the source-versus-regular URI distinction exactly as it is. The first path reads getSourceUri() and resizeAndFixOrientation reads getUri(), as the existing comment notes. Preconditions.checkNotNull on inputUri still works with a Uri-typed local. The video short-circuit and the recycle conditions stay as they are. No other code needs to change. Existing tests for orientation handling of images and pass-through of video frames should still pass. If any test is worth adding, it should check that images get EXIF rotation applied from the correct URI and that videos are left untouched.